SettingsActivityTest advances the main looper with a `java.time.Duration` call through `shadowOf(activity.getMainLooper())`. That ties the test to `java.time` and to the shadow lookup, which may not be available or may not behave the same in every Robolectric or Android API setup. The test should still let about 20 ms of main-thread work run after the background preference changes, so the pixel check sees the redrawn frame, but in a simpler and more portable way.

Right now the test sets the "paper_background" ListPreference to "2". It then gets the shadow of the activity's main looper and calls `idleFor(java.time.Duration.ofMillis(20))` before it reads the bottom-right pixel of `host.bitmap`. The only reason for that call is to let queued main-thread callbacks, probably the redraw, run within a 20 ms window. Going through `shadowOf` plus a `java.time.Duration` is an extra dependency for such a small step.

Robolectric's static `ShadowLooper.idleMainLooper(long, TimeUnit)` does the same thing on the main looper directly. With it I can import `MILLISECONDS` statically, drop the `shadowOf` import, and keep the 20 ms amount exactly as it is. The test should still assert 0xff6e1414 at (WIDTH-1, HEIGHT-1) once the looper has idled, so it keeps proving that changing the preference repaints the surface. While tidying, I'm also removing an `assertFalse` import that a related test no longer uses.